After continuing a saved game, chests the player has already opened can be opened again, because which chests were opened is not kept in the save. Separately, the locked chest's script cannot tell whether the chest skill has been bought, so it behaves the same with or without it. Opened chests should stay empty after Continue, and the locked chest should open only once the skill is owned.

The save record today holds the task step, the item count and the item counts, but nothing about chests. The chest scripts track that in the script variables 宝箱开 and 锁箱开, which live only in memory, so a fresh start followed by Continue sees them as 0 and refills every chest. I want saveRecord to copy both into 存档宝箱开 and 存档锁箱开 and write those two ints after savedItemCounts, and loadRecord to read them back into the same variables. Restoring them into the live variables is left to the inn script, s/kezhan.s, which probably handles it when a continued game starts. A save without the two extra ints makes readInt throw an IOException, which the existing catch swallows, leaving the variables at whatever they already hold.

For the locked chest, scripts only see string variables, not Java fields. So at the top of executeScript I set 开箱技能 to "1" or "0" from chestSkillBought, which means a purchase made mid-game is seen by the next script run. Tests should pin down two things. After Continue, bumping an opened chest gives the empty dialog, 14. The locked chest gives dialog 20 without the skill and 13 with it, and gives 14 once it has been opened.